When the user prepares the app from settings, the progress bar does not reflect how far along the two downloads are, the knowledge base and then the recommended model. The status line also says nothing about which step is running. Users should see real progress, "step N of 2" with the item's name, and a failure from either download.

Right now the view model exposes `kbState`, but the model download's state is only reachable inside `modelState(variant)`. That function combines `coordinator.state(Target.MODEL)` with the installed and attempted variants. The prepare section in the fragment can read only the KB state. So its bar shows just while preparing, with no percent, and its status line reports only KB failures. I'll add a public `modelDownload` StateFlow that wraps `coordinator.state(Target.MODEL)`. `modelState` then combines that same flow, which saves a second call and keeps both readers on one source. I'm not exposing a per-variant state here because the prepare flow cares about the model file's download whatever variant it is for.

In the fragment, the KB collector calls `renderPrepare()` on every emission. It skips `runPreflight()` while the KB is downloading. The step is chosen with KB first, then the model. The bar goes indeterminate when there is no step or the percent is negative. A failure from the KB takes precedence over one from the model. I still need to check whether anything re-renders the prepare section when only the model state changes. Tests should cover the step text, the indeterminate state for a negative percent, and which failure is reported.